The level and map tests read the last rendered frame through `ih.y`, an unclearly named class from a Google measurement package that has nothing to do with the game's rendering. They should read it from the same libgdx graphics handle the game draws with, so the pixel checks stay clear and tied to rendering.

Right now `shows` takes the colour at the centre of a `TextureRegion` from its texture data and compares it with `ih.y.frame.getPixel(x, y)`, with y pointing down. The same `ih.y.frame` lookup appears in `MapTest`, where the GameOverScreen check compares two frame pixels to confirm the RETRY label blends with the button behind it. It's unclear why a measurement-package class is the route to the frame, and that makes these tests fragile and hard to follow. The frame is probably the output of whatever the game draws through `Gdx.gl`, so I'll read it from there.

I'll switch the import to `com.badlogic.gdx.Gdx` and use `Gdx.gl.frame` in both test classes. Only the source of the frame changes. The pixel coordinates, the centre-of-region colour sampling and the assertions stay as they are. I still need to confirm that `Gdx.gl` exposes `frame` with the same `getPixel` behaviour and y-down convention, and that other files are updated to match. Nothing new needs testing. The existing `shows` checks and the blend assertion in `MapTest` should pass unchanged against the new source.